In the unaudited go-out record list, the audit actions break for records that have only a start entry and no end entry. Tapping the light-warning, grave-warning or pass button on such a row builds the audit id from both entries, and it fails when the end is missing. The success handler that updates the row also fails, because it writes the result onto both entries. Auditors need to be able to audit these start-only records the same way as complete ones. The row should then switch to its result display without a crash.

Each of the three audit buttons (status "4", "3" and "2") fills a StringBuffer with the start id, a comma and `bean.getEnd().getId()`, then copies the whole buffer into `auditId`. After the server accepts the audit, the success callback updates the row in place. It sets status, reason and auditname on `bean.getStart()` and on `bean.getEnd()`, then calls `notifyDataSetChanged`. Nothing checks whether the end exists. A `GoOutRecordListBean` whose end is null therefore throws a NullPointerException at button tap. If the id was built some other way, it would throw inside the callback instead.

The fix is to make the end optional in both places. The id starts with the start id alone. The comma and end id are appended only when `getEnd()` is non-null, so a start-only record sends just "startId". The complete case still produces "startId,endId", with no trailing comma in either case. In the success path, the three end setters are wrapped in a null check, and the start is updated as before. I prefer this to skipping the audit buttons for start-only rows, because those records still need auditing. I also prefer it to appending a placeholder end id, because the server would then see an id it can't resolve.

The same pattern appears in another file: a second set of button handlers around `selectedIds`, and the `submitComment` callback. Both need the same guard, and their comments should say the id may be just "startId" and that end may be null. The start is still assumed non-null everywhere, and that assumption stays. A test should audit a record with a null end and check two things. The submitted id should equal the start id exactly, with no comma. The start should carry the new status, reason and auditname. A second case with both entries should still send "startId,endId" and update both.